The JWT bridge module rejects promises with bare string literals such as "0106", "0103" and "0109", and logs those same literals. The native modules are meant to share one set of error codes with the JavaScript side. Hardcoded strings can drift from that shared set without anyone noticing, and they hide which failure each number stands for. The JWT decrypt and sign paths should report their failures through the project's shared error code definitions. The codes the JavaScript side receives must stay exactly the same.

Today the decrypt method in JwtModule catches three exception types. JoseException and SecurityError are both logged and rejected with "0106", and KeyStoreException with "0103". The sign method follows the same pattern. JoseException and SecurityError map to "0109", KeyStoreException maps to "0103", and cleanup() runs in a finally block. Each literal appears twice, once in log.error and once in promise.reject, so one typo could make the logged code differ from the code JavaScript receives. The project already has a Codes class in the errors package. A comment in SecurityModule notes that "0101" equals Codes.BAD_KEY_CREATE, which suggests the literals are copies of those constants.

I'll import Codes and map the literals as follows: "0106" becomes BAD_DEC_OP, "0103" becomes BAD_KEY_GET and "0109" becomes BAD_JWT_SIGN. I want to keep each catch branch and its log line. I'm not collapsing the branches into a shared helper, because that would change structure beyond the intent here. Before relying on the names, I still need to confirm in Codes that each constant holds exactly the old string. A mismatch would silently change what JavaScript sees, and that is the main risk.

The same replacement belongs in SecurityModule, DebugModule ("9999" to FAILURE), OTPModule ("0107" to BAD_OTP_CREATE) and NotificationModule. The explanatory comment about "0101" in SecurityModule goes away because the constant makes it redundant. A test should pin down that each Codes constant used equals its former literal. Ideally it should also check that forcing a JoseException in decrypt rejects with "0106" and in sign rejects with "0109", and that a KeyStoreException in either rejects with "0103".